The legacy background task dispatcher in the search core still writes its log lines through the old `L` logger. The task classes that now sit beside it in the same package log through `Logger2`, so one feature's messages go through two loggers. I want the dispatcher to use `Logger2` as well.

Nothing else should change:
- the tag, "LegacySearchBackgroundT";
- the message texts and exception attachments;
- which tasks get a runnable and which get none.

This keeps all background-task output in one pipeline, so it can be filtered and read together.

Today the class imports `com.google.android.apps.gsa.shared.util.common.L` and calls `L.e` or `L.i` in six places:
- the `DexLoadException` catch when loading the BlobLobberStore, which then returns a null store;
- the info line before building the `IcingCorporaRunnable` for "update_icing_corpora";
- the two info lines in the two branches of the flag 659 check for language pack updates;
- the catch for the custom tabs dex, which leaves the runnable null;
- the catch for the background tasks dex, which returns null instead of the upload-audio-logs task.

The new `VelourUpgradeRunnable` and `SearchDomainThenHomeRequestRunnable` in this package already call `Logger2.e` with the same tag and the same argument shape. So the dispatcher is the odd one out.

I want a plain substitution and no restructuring. The tag, the exception argument and the empty `Object[]` varargs stay exactly as they are. `Logger2.e` is already called that way from the new runnables in this package, so the argument order can be kept as is. The same call shape for `Logger2.i` is probably there too, but I need to confirm it in `Logger2`.

I considered routing everything through `Logger2.logError`. I am not doing that, because the sibling classes in this package use `e` and `i`, and matching them keeps the output uniform with the code next to it.

The control flow around each log call must stay the same. That means:
- a dex load failure still yields a null store, a null runnable or a null task;
- flag 659 still decides between a `LanguagePackUpdateTask` and no runnable.

Swapping the import also means any other `L` call left elsewhere in this file would stop compiling. I need to search the whole file, not just these sites, for remaining uses of `L`. Whether `L` can be dropped from the project depends on other callers, which I still need to look at.

A test should check the same paths as before:
- with flag 659 off, the language pack task resolves to null;
- with it on, the task resolves to a `LanguagePackUpdateTask`;
- a `DexLoadException` from the background tasks loader makes the upload-logs factory return null rather than throw.

If the test setup can capture log output, it should also check that these paths emit through `Logger2` under "LegacySearchBackgroundT" with unchanged message text.